The area calculator screen, like several other screens in the app, carries dead statements: a "Mediation" config read whose result nobody uses, a bare view.getId() call, and a throwaway local that only forwards to resultView. They add noise and mislead readers. Clean them out without changing behaviour.

In Calculator_Activity's setup, AdConfig.getString("Mediation", "0") runs and its return value is thrown away. In onClick, view.getId() is called and the result is ignored. The result text goes through a local TextView that is just this.resultView. Probably none of these has any effect, as long as AdConfig.getString is a plain lookup with no side effect, which I want to confirm. So the cleanup is safe: drop the mediation read, drop the bare getId call, and call setText on resultView directly. The same unused "Mediation" read appears in other activities and fragments, so I remove it there too. Where a file then no longer uses AdConfig, as PrivacyPolicyActivity does, its import goes as well.

I keep onClick's behaviour as it is. It still reads both spinner units, trims the input and shows the raw double followed by the unit in brackets. A quick check should confirm that a conversion still shows text like "87120.0 (Square Feet)", and that the banner setup still picks its ad type from the "ad_banner_type" key as before.